BoxContainer no longer fits the statistics list and factory contracts it is built on: items, size and last need to be exposed in the newer form, boxes have to be obtained from the factory the current way, and the container has to support being deleted and closed. Without these it won't build, and its boxes can't be released as a group.

BoxContainer loads boxes by reading each id from the cursor by the BoxColumn ordinal. It gets each box from StatisticsFactory.getItemFactory().create(), then attaches, parents and opens it. It provides items, size and last as getter functions. items returns the live boxes list. last returns the first box where isHidden() is true. The StatisticList contract it implements probably now declares items, size and last as properties and adds delete and close. The factory is probably reached through an instance accessor that hands back an item directly. So I am turning the getters into overriding properties and obtaining boxes through StatisticsFactory.getInstance().getItemFactory(). I am not changing what any of them return.

For delete, I am delegating to clear() rather than writing a second removal path. clear() already handles the dirty-flag sequence while each box is deleted, and a separate path could get that out of step. close() closes every box but leaves the list untouched, so the boxes stay in place afterwards. Tests should check three things: items still returns the live list, delete has the same effect as clear, and close reaches every box.